The digit-conversion helper in the image selector uses misleading local names. It calls the list of U+0660–U+0669 characters "persian", although these are Arabic-Indic digits, not the Extended Persian ones. It also misspells the ASCII table as "assci". Readers could wrongly assume Persian digits are handled. The names should say what the code really handles, with no change in behaviour.

Right now toAsciiDigits builds a list named persian from U+0660 to U+0669 and a char array named assci holding '0' to '9'. For each character of the input, if the list contains it, the method appends the array entry at that character's index in the list. Otherwise it copies the character unchanged. The method's own comment already says it replaces Arabic-Indic digits. The list name contradicts that, and the Extended Arabic-Indic (Persian) range is never included. A reader seeing "persian" might think those digits are covered when they are not. I am renaming the list to arabicIndicDigits and the array to asciiDigits so the names match the comment and the code.

I am keeping this to a rename. Widening the range to cover Persian digits, or replacing the list lookup with arithmetic on the code point, would be a behaviour change and does not belong in a naming cleanup. The index-equals-digit-value rule still holds because the order of entries stays the same. This goes with similar readability cleanups in the puzzle activity. Not all of those renames are local: extraCount is a public field renamed to pauseMoveCount, so code outside the puzzle activity that uses it would need updating. A quick test should confirm that '\u0663' still converts to '3', that mixed strings keep their non-digit characters, and that plain ASCII input passes through unchanged.